The smartspace weather always shows Celsius, even in locales such as the US that expect Fahrenheit, and there is no way to pick a unit. The temperature should follow the user's chosen unit, fall back to the locale's convention, and update both a running home screen and one started later.

Right now the weather text is formatted in Celsius no matter the locale. In the repository test, the result for Oslo and for the coordinate 48.1, 11.5 renders as "-4°C", and the saved result in the view test renders as "18°C". The tests run in a US locale, so once the unit falls back to Fahrenheit by locale these expectations change. -4°C becomes 26°F, and 18°C becomes 65°F, which does not fit the shown Celsius: 18 is 64.4, which rounds to 64, and -4 is 24.8. That suggests the conversion starts from the unrounded temperature instead of the shown Celsius, and I should keep it that way.

I would add a temperature unit setting in the settings screen rather than hard-code US detection. Its default comes from the locale, so an explicit choice always wins. Apart from the new expected strings, the repository and relay tests stay the same. A settings test should check that each unit shows up in a smartspace that is already running and in a home screen started after the change.